In the wish list, swiping a wish open reveals a "删除" button, but tapping it only closes the swipe menu and nothing else happens. The wish is never deleted. Tapping the button should first ask the user to confirm, using the existing "is delete wish" prompt. If the user confirms, the wish should be removed from their list, a "Deleted" message should appear, and the empty state should show once no wishes are left.

Right now swipeItemClickListener in WishListActivity is an anonymous OnItemMenuClickListener whose onItemClick only calls menuBridge.closeMenu(). Its own doc comment says so: a tap on the swipe item only closes the menu. That is the whole bug. The menu item is built by the SwipeMenuCreator, but no handler ever asks for confirmation or calls for a delete.

I'll move the handling into a small dedicated listener class that takes the activity. That keeps the activity field to one line and leaves room for the dialog and delete request. The listener still closes the menu, then shows the confirmation dialog with text_is_del_wish. On confirm it probably goes through the presenter to delete the wish at that adapter position. The exact presenter call and how the list refreshes afterward still need a look. The SwipeMenuBridge import in the activity is then unused and goes away. I'll update the doc comment to match.

The test extends the existing WishTest scenario, where the user already has one wish ("抹茶百奇") whose tap opens WishDetailsActivity. It opens the right menu on that SwipeMenuLayout, clicks the first child of swipe_right, and idles the main looper so the dialog shows. It checks that dialog_content_tv holds text_is_del_wish, then clicks dialog_ok. It waits until the toast says "Deleted" and the empty view is visible, then asserts the adapter has zero items. That pins down three things: the prompt comes before any delete, confirming deletes, and the last item leaves the empty state.